Several screens look up their views through R.ViewIds rather than the standard R.id. Those lookups need to point at the regular resource id class, so that each CustomView's loadContainer finds its text views and layouts the normal way. The screens only work once their views are found and wired up, for example Board's touch listener.

In this CustomView, loadContainer fetches shadow_Ost, Ost, Bottle_imgOnBoard, Bottle_imgOnBoardBottom, TopLayerBlack, view11 and Board through findViewById(R.ViewIds.…). It then attaches a CustomTouchListener to Board. Every reference goes through R.ViewIds, which is an unusual nested class name. The sibling CustomView screens follow the same pattern. Pointing these lookups at R.id, the standard generated id class, is the straightforward fix. Keeping a custom alias class in sync with the layouts would be extra maintenance for no benefit. The field names, casts and the listener wiring stay exactly as they are. Only the class qualifier on each id changes.

The other CustomView classes need the same change applied consistently, including later methods beyond loadContainer. I also need to search the project for any leftover R.ViewIds references and confirm the layout XML declares each of these ids. A check should confirm that every lookup returns a non-null view of the expected type. For this screen in particular, Board must receive its touch listener so that dragging can begin.